A few local variables in MainActivity have names that say the wrong thing. The intent that shares the app's store link is called "defineintent". The TextView holding the exit dialog's message text is called "btDelete", as if it were a button. The anonymous ExitDialog passed to the exit dialog's click listeners is called "exitDialog1", which is easily confused with the cached "exitDialog" field. These names mislead anyone reading or changing the share and exit flows. The wanted outcome is names that match what each object does, with no change in behavior.

In the share branch of the navigation handler, the code builds an ACTION_SEND intent with the share message and the Play Store link made from getPackageName(). It then starts that intent, but the variable is named "defineintent", which hints at something else. In the delete-style exit dialog, the view found by R.id.content is the dialog's message text. It gets its text from R.string.exit_app_text, yet it is named "btDelete", and the real delete button sits beside it as "delete". In showExitDialog, the anonymous ExitDialog instance is called "exitDialog1" while the method also checks and assigns a field named exitDialog. One stray digit separates the local from the field, which makes mixing them up likely.

The fix is a purely local rename in each of these three places: "shareIntent", "message" and "exitActions". I pick "exitActions" over a name like "exitDialogImpl" because it is handed to ExitCancelClickListener and ExitConfirmClickListener as the callback object, not as a dialog. The name should not collide with, or look like, the cached Dialog field. I could also extract the share intent into a helper, or use Intent.createChooser, but that would change behavior. This task is only about readability.

All three variables are method-local, so no other file or field refers to them. Each rename only needs to cover every use within its own block. The share intent is used four more times after its declaration, up to startActivity. The message view is used in the setText call. The ExitDialog instance is passed to both listener constructors. The layout IDs, string resources, the "Exit" label, the ic_smile_icon image and the one-time caching of exitDialog with its native ad load all stay as they are.

No behavior changes, so no new test is really needed. A quick manual check is enough. Sharing from the nav drawer should still open the send sheet with the message and store link. The exit dialog should still show the exit text, and cancel and confirm should still work. Reopening the cached exit dialog should not load a second native ad. The build compiling cleanly confirms that no old name is left behind.